A pause that starts soon after a resume can be cut short by the previous pause. Pause a ride, close the ring, unlock and ride again, then pause once more within about 10 seconds of the first pause. The second pause's wait for the ring should last its own full time. Instead it can be timed out early, with the first pause's deadline. The "Lock bike" prompt should stay up until the rider closes the ring, and the pause should then be recorded normally.

In AxaLock, lock() moves Unlocked to Locking, waits 10000 ms, and then applies lockingTimeout to whatever Locking state is current. unlock() does the same with Unlocking. So if the first pause's lock is confirmed, the bike is unlocked, and a new lock starts before those 10 s are up, the first call's timer wakes up. It finds a Locking state and times it out, even though that state belongs to the second call. Unlocking has the same flaw.

I'll keep the state that takeAndChangeState returns when each call starts. I need to confirm that it returns the state after the change. When the timer fires, the timeout applies only if the current Locking or Unlocking is that same instance, checked by identity. Otherwise the state is left as it is with remain(). Cancelling the earlier coroutine is the other option. That would mean tracking jobs in both lock and unlock, and cancellation can race with the state change. Checking identity keeps each timer tied to its own attempt. One thing still needs a look: a lock call made while the state is already Locking gets the same instance back from remain(), so that call's timer would also apply to the existing attempt.

The test in JourneyLockTest trims the ride to three pass keys. That way the second pause has none left for its lock command and waits on the ring. It records when the first lock call was made and checks that the second pause falls between 1 s and 9 s after it. It then waits until 10.5 s past the first lock. At that point the "Lock bike 1303" prompt must still show once and only three statuses may exist. Closing the ring must then write a fourth, giving Active, Paused, Active, Paused.